The shared API response objects keep their error code, error message and raw JSON payload in fields named only `f`, `h` and `j`. Every account job that fills these in is hard to read and easy to get wrong. These three fields should have descriptive names, used the same way by every job, with no change in behaviour.

In UpdateAuthorizeInfoJob, the failure path copies `apiResponse.b` into `response.f` and `apiResponse.c` into `response.h`. It does this only when `success` is false, which leaves fields that `r` parsed, such as captcha, untouched. Both `r` and `t` put the payload in `.j`: `r` stores `jsonObject`, `t` stores `data`. The same three letters appear across the other jobs too, including VerifyEmailJob, SafeVerifyJob, GetOauthTokenJob and MaskMobileOneLoginJob. So the fix is to rename the fields on the base response class itself, probably BaseApiResponse, to `error`, `errorMsg` and `result`. A per-job wrapper or accessor would leave the cryptic names in place.

Every assignment site has to move together, or the build breaks. That includes GetLoginInfoJob's literal `-7` / "Matches nothing" pair, and I still need to check readers outside the jobs. I am leaving the other single-letter fields alone for now, including `i`, `l`, `n`, `o`, `t` and `u`, to keep the change narrow. Tests should confirm that a failed reply still carries the API's code and message in the renamed fields, that captcha from `r` survives, and that the payload lands in `result`.